The app's language codes "en" and "ar" are typed as raw string literals wherever a locale is set, for example in the language selection screen. That risks the copies drifting apart or getting a typo. Each place should take the code from one shared definition, and app behaviour should stay the same.

Right now setLanguagePreferences in LanguageSelectionActivity calls setAppLocale with the literal "en" when EventsApplication.isEnglishSelected() is true and "ar" otherwise. The same pair of literals also appears in BaseActivity.attachBaseContext and in two locale blocks in EventsApplication. This file already statically imports keys from AppConstants, such as KEY_SAVED_COMPANY_CODE. So the natural fix is to put the language codes in AppConstants as LANGUAGE_ENGLISH and LANGUAGE_ARABIC and import them here and in the other places that build a Locale. An enum would be a new pattern the code doesn't use.

The values must stay exactly "en" and "ar", bare with no region, because the existing comment in EventsApplication relies on that. The branch logic stays untouched. A check should confirm that choosing English and then Arabic still switches resources and layout direction as before.